The preferences fragment's handler installs the prepared screen only when a message carries the code 1, and silently drops any other message. Posting any message to that handler should install the current screen, so callers cannot lose a screen update by passing a different code.

Right now the handler on `PreferencesFragmentBase` runs on the main looper. It calls `setPreferenceScreen(preferenceManager.preferenceScreen)` only when `message.what == 1`, and returns true either way. That means any other code is consumed and nothing happens. The handler has a single job, so the check only adds a way for a sender to fail quietly. I'm dropping it and letting every message install the screen. I'm keeping the "Message 1" comment so callers still have a conventional code. While I'm here, I'm folding `havePrefs` and `initDone` onto one declaration and tightening the class comment. Neither touches behaviour.

The risk is that some caller probably uses this same handler for a different message code meant to do something else. That message would now trigger a screen install, so I need to check every `handler.sendMessage`, `sendEmptyMessage` and `obtainMessage` use across the subclasses. The handler still reads `preferenceManager` without a null check, as before, so a message sent before the subclass assigns it would still fail. A test should post a message with a code other than 1 and assert that the fragment's preference screen becomes `preferenceManager.preferenceScreen`.